The host memory usage chart plots every sample one day after the time it was recorded. The other host performance charts have the same fault. Points should appear at their real recorded time, so the charts line up with what actually happened on the host.

Inside the sample loop, the chart producer calls bean.getTimeStamp().add(Calendar.DAY_OF_MONTH, 1) before it builds the Minute. That moves the bean's own Calendar forward a day, so every committedBytes and pagesPerSecond point lands a day late. Because it changes the bean itself, the shift probably also carries over to anything else that reads the same bean afterwards. A second chart pass over the same array would shift the beans again. I'm removing the call rather than subtracting a day later or cloning the calendar, because the plotted time should simply be the recorded time. I'm keeping the note that samples in the same minute collapse under addOrUpdate, with the last one kept.

The same shift exists in the disk, process-time and network producers, in each of their loops, so it has to come out of all of them together. Otherwise the charts would disagree with each other. A test should feed a bean with a known timestamp and check that the Minute in the series matches that timestamp, not the next day. It should also check that the bean's calendar is left unchanged.